Our Robolectric tests can leave work or state behind that leaks into later tests, so results may depend on test order and fail intermittently. Every test class, GameFragmentTest included, should start from and leave behind a settled state, so each test passes or fails on its own.

GameFragmentTest, like most of the other Robolectric test classes, has only its own per-test setup. Nothing in the class makes sure that work a test starts has finished, or been cleared, before the next test runs. Fragment and activity tests that load feeds or protocols probably start asynchronous work, so leftovers can spill across tests. I want one shared helper in StandIn that returns a JUnit TestRule, added as a field in each class.

I prefer a rule to copying @After methods or adding a common base class. A rule wraps the whole test, including @Before and @After, and still runs when the test throws. It also needs no inheritance, which suits classes with nothing in common, such as Start, which has no @Before at all. The same field goes into every Robolectric test class, including classes that already have an @After, such as DownloadManagerTest. A useful check is that a test which leaves work pending does not change the result of the test that runs after it.